The restaurant view model's state and event fields use opaque type names (b_2, i_2, p_2). It builds them through unclear helpers like aq.b_2.s0, aq.b_2.B1 and a hand-built wrapper. Nobody reading it can tell that restaurantState is a mutable state flow, that restaurantStateFlow is its read-only view, or that restaurantEventFlow is the event channel seen as a flow. The fields should use the standard kotlinx.coroutines flow types and factories, as the loan and self-employed view models are getting. That way the intent is clear and the code matches across screens.

HotelRestaurantViewModel keeps its screen state in restaurantState. Today that field is typed p_2 and created by aq.b_2.s0 with a default TripVelroDexRestaurantViewState whose mask is 63. Observers read it through restaurantStateFlow, an i_2 built directly with new i_2<>(restaurantState). One-off events go into restaurantEvents, which comes from aq.b_2.r0(-2, null, 6). The view consumes them through restaurantEventFlow, typed b_2 and produced by aq.b_2.B1. The comments already say what these are: a mutable state, a read-only view of it, and a channel exposed as a flow. The names just hide it.

I am swapping each opaque piece for its standard counterpart. That means MutableStateFlow via StateFlowKt.MutableStateFlow, StateFlow via FlowKt.asStateFlow, and Flow via FlowKt.receiveAsFlow. This follows what the sibling view models (LoanHistoryViewModel, LoanDetailsViewModel, PayHistoryDetailsViewModel and the self-employed debit one) use. I could keep constructing the read-only wrapper by hand. asStateFlow, though, states the read-only intent and keeps the view code from casting back and writing. restaurantEvents stays typed a_2 and keeps its aq.b_2.r0 factory for now. I am not sure what that maps to, so I leave it alone rather than guess.

The initial state value and its mask are unchanged. The constructor order also stays the same: events, then the event flow, then the state flow. Callers that reference restaurantStateFlow or restaurantEventFlow by the old types probably need updating, so I should search for them. A test should pin three things. restaurantStateFlow must start with the default state and follow updates written to restaurantState. It must not be usable as a MutableStateFlow. An event sent to restaurantEvents must be received exactly once through restaurantEventFlow.